The orders list does not compile against the shared list base class any more. RecyclerListFragment and the other list screens now type their adapters, header, footer, progress and loaded-page items with the FlexibleAdapter library's IFlexible interface instead of the project's own FlexibleItem type. ResultObserver is also now implemented as an interface rather than subclassed. The "your orders" screen still uses the old item type and the old observer form, so it no longer matches the base class. It needs to line up with the rest, with no change in what it displays, how clicks are handled, or how more pages load.

YourOrdersFragment extends RecyclerListFragment and overrides two hooks that mention the item type, createAdapter and onItemClickHandled, and calls a third, notifyLoadMoreComplete. Right now they all use FlexibleItem from app.flexible. The base class now declares createAdapter as returning FlexibleAdapter<IFlexible<*>> and notifyLoadMoreComplete as taking List<IFlexible<*>>?, so these overrides and calls no longer match. The fix is to follow the base class exactly. I could try to keep a local alias or adapter layer over the old type, but LeftMenuFragment and OrderDetailFragment already move straight to eu.davidea.flexibleadapter.items.IFlexible. Anything else here would be the odd one out.

The behaviour has to stay identical. In createAdapter, a null dataSource still gives a null item list, and FlexibleAdapter starts empty. Each OrderModel is still wrapped in YourOrderItem and cast, now to IFlexible<*>, so that the mapped list gets the element type the adapter expects. In onItemClickHandled, the `is YourOrderItem` check still selects order rows. Every click still returns true, including clicks on rows that are not orders. YourOrderItem probably implements IFlexible through its base type, but that still needs a look, because otherwise the casts fail at runtime. In the observer, a null list is still ignored, and non-null pages are mapped the same way before notifyLoadMoreComplete. The request code stays 3.

ResultObserver is now treated as an interface. The other fragments drop the constructor call and override getRequestCode() as a function. This fragment already overrides getRequestCode, so only the trailing parentheses after ResultObserver<List<OrderModel>> need to go. Other files that subclass ResultObserver or still import FlexibleItem need the same treatment. A test should pin down four things:
- the adapter starts empty when there is no data source and holds one YourOrderItem per order otherwise;
- clicking an order row unregisters the matching OrderDetailFragment, and a click still returns true;
- a loaded page is passed on to the adapter;
- a null page is not passed on.